DocUploadViewModel resolves its dependencies through the global Koin component. Because this code is an SDK embedded in host apps, that risks clashing with a host app's own Koin setup. The view model should resolve dependencies from the SDK's own dependency graph instead.

DocUploadViewModel extends ViewModel and implements org.koin.core.component.KoinComponent. The default KoinComponent resolves anything injected through it (for example `by inject()` or `get()`) from the global Koin context. For an SDK that lives inside someone else's app, that global context may belong to the host, may never have been started, or may be replaced. Any lookup that goes through the component therefore risks reaching the wrong container. The constructor-supplied repositories are not affected. The project already has di.SdkKoinComponent, which is probably a KoinComponent subtype that overrides getKoin() to point at an isolated SDK Koin instance.

The narrowest fix is to swap the interface on this class and replace the import. I prefer that to rewriting the injections or passing a Koin instance in by hand. Other classes that still use plain KoinComponent probably need the same change, and I should check whether they do. A test should confirm that anything this view model injects resolves correctly when only the SDK Koin instance is started and no global Koin exists.